The commodity list fragments bind their views through the finder's single-letter method `a`, used both to look up a required view by id and to cast a looked-up view to the field's type. Nothing at a call site shows which of the two jobs a call is doing, and the injectors use the finder inconsistently: some already call `castView` while others use `a` for everything. Every injector should use the finder's descriptively named required-view lookup and cast operations. Which view goes into which field, the click handlers and the error descriptions should all stay exactly as they are.

Right now `inject` in this injector does the same two steps for each bound view. It calls `finder.a(source, id, description)` to fetch the view from `source`, then calls `finder.a(view, id, description)` again to turn that view into the field's type: `TextView`, `FixedRecyclerView`, `SwipeRefreshLayout` or `LinearLayout`. The same overload name covers the required lookup and the cast, and the differences between them are whether the first argument is `source` or an already-found `view`, and a shorter description string. That is hard to read and easy to get wrong. The HomeFragment injector also shows that the finder already has a `castView`, so the codebase currently mixes both styles.

The fix is to say what each call does. Lookups from `source` become `findRequiredView`. Casts of an already-found view become `castView`. The arguments stay identical: the same ids, such as 2131362051 for `newestTextView` and 2131362195 for `recyclerView`, and the same description strings like "field 'mTvNewest' and method 'onClick'". Those strings are what the finder probably puts into its error message when a view is missing or has the wrong type, so they must not drift. I am keeping the two-statement shape, where `view` is assigned first and then cast, rather than folding it into the nested one-liner the HomeFragment injector uses. The `view` local is still needed to attach the `DebouncingOnClickListener` afterwards.

The view with id 2131362054 needs care. It gets a click handler but no field, so it only needs `findRequiredView` and no cast. The existing comment says `onClick` dispatches by view id and ignores ids it does not match, and that stays true. The views that are bound to fields but have no handler, `recyclerView`, `swipeRefreshLayout` and `emptyLayout`, also keep having no listener. Each cast still uses the same id as its lookup, which keeps the error context consistent if a cast fails.

This cannot be done in one file alone. The other injectors need the same substitution: BrandDetailCommoditiesFragment, CommoditySearchResultFragment and HomeFragment, and probably more. If `ButterKnife.Finder` does not already declare `findRequiredView`, it has to gain it with the same behaviour `a(source, …)` has now, and that still needs a look. The BrandDetail injector also overrides `bL` on `DebouncingOnClickListener`, where this file already overrides `doClick`. That listener's abstract method probably has to be settled as `doClick` at the same time, otherwise one injector or the other stops compiling.

I also have to make sure nothing still calls `a` on a finder after the sweep. A leftover call would either fail to compile or quietly bind to whatever overload remains. Searching for "finder.a(" across the project is the quick check before I remove or deprecate the old names.

A test should inject into a `CommodityLiveFragment` built on a layout that contains these ids. It should check:
- each field (`newestTextView`, `sellNumTextView`, `priceTextView`, `recyclerView`, `backTopTextView`, `swipeRefreshLayout`, `emptyLayout`) is non-null and of the expected type;
- clicking the three sort views and the 2131362054 view reaches `onClick` with the clicked view;
- clicking the back-top view runs its handler.

It should also cover the failure path. When a required id is missing from the hierarchy, or a view has the wrong type, injection should fail with an error that carries the matching description string, just as it does today.